The activity that adds an applicant looks up about forty views in initWidget, and every lookup has an explicit cast to the widget type: LinearLayout, EditText, CheckBox, Button, TextView, ImageView, Spinner or RadioGroup. The compiler and lint flag these casts as redundant, and they add clutter to an already long block. The same cleanup is under way in the other activities. I want this screen's view lookups written without the casts, with no change in behaviour. Which views are bound to which fields, and how the listeners are wired, should stay exactly as they are.

Today initWidget in AddApplicantActivity assigns each view field by calling findViewById with a resource id and casting the result. The pattern is layout_card_number=(LinearLayout)findViewById(R.id.layout_card_number), and it repeats for the name and English-name inputs, the card-number and receiver fields, the title TextViews, the card-file and licence ImageViews, the two Spinners (sp_card_type and sp_nationality), the iszten CheckBox and the RadioGroup rg. Once each is looked up, regions gets this activity as its click listener, and rg, looked up after that, gets an OnCheckedChangeListener.

The casts exist only because findViewById used to return View. With the generic signature, <T extends View> T findViewById(int), the return type is inferred from the field being assigned, so each cast does nothing. Removing them makes the block easier to scan and clears the redundant-cast warnings. The same edit is going into SearchActivity, RegisteredTrademarkActivity, SelectTrademarkCategoryActivity, TrademarkListActivity, ReleaseActivity and ProductDetails2Activity, and this screen should match them.

I could keep the casts and suppress the warning, or move to view binding. Suppressing leaves the clutter in place. View binding would mean changing the layout setup and every field reference, which is much more than this task needs. Dropping the cast is the smallest change and keeps the code readable. I am also keeping the compact "field=findViewById(...)" spacing this file already uses, without adding spaces around the equals sign, so that only the casts change.

The one real risk is the type check. Before, a mismatch between a field's declared type and the actual view would fail at the cast. Now inference makes the call return the field's type, so the same mismatch still fails with a ClassCastException at the assignment. The failure moves from the cast to the assignment, but behaviour is effectively the same. Inference needs an assignment target or a typed context. Every call here assigns straight into a declared field, so that holds. I should check that no field is declared as a plain View or a supertype where the cast mattered for a later method call.

Two fields stand out: cb_iszten and iszten are both assigned from R.id.iszten. That duplication already exists, and I am leaving it alone because this is a cast-only cleanup. Any rest of the file beyond initWidget also still needs a look. The important precondition is that the project compiles against API 26 or newer, where findViewById became generic. The other activities already depend on that, but it is worth confirming compileSdkVersion before relying on it.

No new logic needs a test. What matters is that the screen still inflates and binds correctly. A basic launch test of this activity would do that. It should check that the views are non-null, that tapping regions reaches onClick, and that changing the selection in rg fires the checked-change listener. The build must also stay free of type errors in this method.